Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. A reader has to remember what each number means, and some files carry comments just to explain them. The calls should state their intent plainly, showing visible or gone, with the same behaviour as today.

In SuggestionLambda, the card in cardBinding.x is shown when currentCategory equals "Others" and hidden otherwise. This is done with setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes it obvious that hiding here collapses the layout space rather than making the card invisible. The same pattern appears in many callbacks and fragments. Some of them have comments like "0 is View.VISIBLE" that become redundant once the constants are used, so those comments should be trimmed. Leaving the comments in place and keeping the numbers would let the two drift apart.

This file needs an import of android.view.View, because it does not currently reference View. The null checks on the binding stay as they are. No test is needed beyond confirming the card still shows for "Others" and stays gone for every other category.